The restart lambdas in ChannelPoll set fields by semantic names (poll, selected, onVote, text, icon) that the shared lambda and dispatcher classes no longer declare. The file therefore does not compile. The restart closures need to use the generic slot fields those classes now expose, while carrying the same values as before.

In ChannelPoll, each composable's restart path gets the current scope from composer.t() and builds a reusable closure. It fills that closure with the captured arguments, issues VarHandle.storeStoreFence(), and stores it in scope.d. The poll composable builds a ComposeLambda2 with selector 26. The text/icon composable builds a BinaryDispatcher with selector 6. ComposeLambda2 and BinaryDispatcher are shared across many call sites, so they probably now expose generic positional slots (captured1..3, arg0/arg1) instead of per-call-site names. That would leave these assignments pointing at fields that don't exist.

I'll keep the construction, the fence and the scope assignment, and only retarget the fields. What matters is matching the slot order that each selector's branch reads. For ComposeLambda2 case 26, that branch still needs a look to confirm onVote is read from captured1, poll from captured2 and selected from captured3. For BinaryDispatcher case 6, I need to check it reads text from arg0 and icon from arg1. A swapped slot would still compile but break recomposition. A test should recompose both composables and check that the poll, selection, vote callback, text and icon survive the restart.